The lexer turns hex and decimal digit runs into integer literals in two places, and each place has its own copy of the same try/catch conversion and error handling. I want that conversion in one spot so both literal forms stay consistent. Behaviour must not change: a hex prefix with no digits, or any value outside int range, still yields an error token.

Right now the hex branch, after collecting digits after the prefix into buf, calls Integer.parseInt with radix 16 inside a try/catch. It stores the result in intValue and returns LITERAL, or returns ERROR on NumberFormatException. The decimal branch repeats the same block with radix 10. The only difference is the radix, so I'll pull it into a private helper that takes the digit string and radix, sets intValue, and returns the token value. Both branches then return its result directly. Leaving the copies inline invites them to drift, for example if one of them ever gets a different overflow rule.

Edge cases must keep working. An empty buffer after a hex prefix makes parseInt throw, which gives ERROR. Values past int range also throw, which gives ERROR. The ungetCh handling before the conversion stays untouched. The helper's comment needs to mention both the empty-digit case and the range case, since it now serves both callers. Tests should pin down a valid hex and decimal literal with their intValue, a bare hex prefix giving ERROR, and an out-of-range decimal and hex value each giving ERROR.